Several classes use names that hide what the values mean. These include placeholder parameter names in listener callbacks, a file item's selection flag that reads as "enabled", and contact data stored under device-oriented field names. The maintainer wants names that say what each value is, so that the send screens and adapters read correctly. Behaviour stays unchanged.

In FileSendActivity, the device list's item-click callback takes `i` and `l`, and the index `i` is read twice. It picks the peer whose deviceAddress goes into pendingConfig, and later, inside the connect success callback, it picks the deviceName to display. The progress view's onAnimationEnd takes a bare `b`, and the activity finishes when `b` is true. I am renaming these to `position`, `id` and `success`. The reads of `peers.get(...)` keep the same index, so which peer is chosen does not change. The inner success callback captures the renamed parameter, which is why it stays `final`.

This is part of a broader naming pass across the project. ContactSendActivity's animation callback gets the same `success` name, and its loop counter becomes `netId`. FileAdapter's SwitchState calls move from the enabled accessors to isSelected/setSelected, and that accessor change has to be made in SwitchState as well. TransferInfo's fileCount/deviceName/address become contactId/name/phoneNumber, along with their accessors and equals. Every caller of the old TransferInfo accessors still needs a look, probably including ContactReceiveActivity. Renaming the fields in a Serializable class can break compatibility with objects serialized under the old field names, so I need to check whether any are persisted or exchanged across versions. No behaviour should change, so a compile plus existing tests covers it.